Loading a profile whose "data" object is present but cannot be read currently reports success with no profile. That is indistinguishable from a genuinely missing profile and hides the failure. It should surface as an error, consistent with how the profile settings load already behaves.

In the profile load, the repository takes the "data" object and builds ProfileData inside a try block. Any exception there is caught and turned into ApiResult.Success(null). A missing "data" object also yields Success(null), so callers cannot tell "no profile" apart from "body we failed to read". The existing comment points out that getProfileSettingsData already turns a parse failure into an Error. I want the two paths to agree.

Only the catch changes. It will return ApiResult.Error carrying the exception's message, or an empty string when there is none, with a null second argument. I keep the missing-"data" case as Success(null) and update the comment to describe both outcomes. Callers of this load probably need a look to confirm they show Error sensibly rather than relying on null. A test should feed a profile body with a malformed field, such as an is_following that is a JSON object, and expect Error. It should also check that a body without "data" still gives Success(null).